During cosmetics sync, if the user edits a cosmetics record while its upload is in flight, the record gets marked as synced once the upload finishes, even though the server only has the older version. The newer local edit then never uploads. A record should be marked synced only when its local content still matches what was sent.

Right now, for each item in the server response, the loop checks whether its client_id matches one of the `uploaded` records. It then looks up the local `LocalCosmeticsInfo` by uid and client_id. If the item was among those sent, it sets `is_sync` to 1 and saves. The only check is "was sent". So if the local row changed between reading `uploaded` and handling the response, the newer edit is flagged as synced and gets skipped on every later sync.

My plan is to keep a reference to the matching sent info, not just a boolean, and mark the local row synced only if it is unchanged from that snapshot. For the comparison I'll serialize both objects with Gson and compare the trees. That avoids writing a field-by-field equals that would drift whenever fields are added. One caveat: if the fetched row and the snapshot differ in something like the LitePal id, the comparison would never match, so that needs a look. When the content differs, the row simply stays unsynced and goes out next cycle. A test should edit a record during upload and assert that `is_sync` stays 0, and that an unedited record still gets 1.